Pending branch office agent requests sometimes disappear. When a request is added to the pending list while the branch office's pending requests are being processed for a new master meta data version, the processing step writes back the map it read earlier and the new request is lost. Requests added concurrently must never be dropped.

Both processBranchOfficePendingRequests and addToProcessList read the "BranchOfficeReqMap" cache through getCacheAccessAPI().getCache, change it, and write it back in separate calls. Nothing orders them. The existing comment already warns that a request added by addToProcessList between the read and the write-back can be lost. This is a classic lost update: each method's write-back overwrites whatever the other did in the meantime.

The simplest fix is to make both static methods synchronized, so they share the class monitor and neither can run in the middle of the other's read-modify-write. I am not adding a dedicated lock object or a concurrent map, because the map lives in a cache API whose semantics I don't control. Holding the class lock during processing is acceptable here. Other writers to this cache key, if any exist elsewhere, still need a look, since this lock only covers these two methods. I also update the comment. A test should run both methods concurrently and assert that no added request is missing afterwards.